The float window guide does not fit how the app lock screen now holds its state. Callers have the whole app lock view model and a dismiss action, but the guide expects a nested unlocked-state object and a boolean flag. Tapping the guide's rounded card should run the caller's dismiss action.

Right now FloatWindowGuideContent takes a MutableState of AppLockViewModel.UnlockedState and a State<Boolean> for dismissal. The card with the light background and 24dp rounded corners gets its onClick from a remembered DismissClickHandler(dismissState, 7). The view model now exposes guide data directly: filteredApps is a State<Boolean> for whether the guide shows, and index holds the title choice. So the guide should take MutableState<AppLockViewModel>, and dismissal should be a State holding a () -> Unit. Reading a callback out of a State, rather than capturing a lambda, means the remembered handler keyed on dismissState still picks up the latest action when it is clicked.

I keep DismissClickHandler and its argument of 7, whose meaning is unclear, and wrap it in a lambda that calls it and returns Unit, so it fits clickable's onClick type whatever the handler's invoke returns. Its constructor probably needs to accept the new state type, and every place that builds FloatWindowGuideContent needs a look. A test should check that tapping the card calls the current dismiss callback exactly once.